The view-model factories, including ServiceFactory in app.recaptcha, are typed against J8.d_2 and J8.i_2, names whose meaning is unclear. They should be plain Dagger factories that take Dagger providers, like any generated factory, so the dependency graph is readable and wires them with its own provider types. This should be done consistently across the recaptcha and store factories.

Today ServiceFactory implements d_2<RecaptchaViewModel> and keeps two i_2 fields, one for Application and one for AnalyticsTracker2. The constructor and the static create method both take those i_2 types. Per its comment, each get call builds a new RecaptchaViewModel from the current provider values and caches nothing. The types play the roles of a factory and a provider, but their names say neither. I plan to switch to dagger.internal.Factory and dagger.internal.Provider. I prefer that to keeping the J8 types behind clearer aliases, because the factory then fits directly into Dagger's graph. PresenterFactory and the app.store factories get the same treatment, so the set stays uniform.

Only the types change. The fields, the create signature and the construction behaviour stay as they are. The get body still calls get on each provider. I should check that it compiles against Dagger's Provider, and that any caller still passing i_2 instances is updated or adapted. A test should pin down two things: create with two Providers yields a working factory, and successive get calls return distinct RecaptchaViewModel instances.